The shared static counters and flag on the base fragment are named `mode`, `count`, `flags` and `enabled`, which says nothing about what they track. Readers of the stop-pod and sync screens cannot tell that one counts cloud sync failures, one counts failed server requests and one marks a pending pod kill. They should carry names that say what they hold, with behaviour unchanged.

Today the stop flow in this fragment adds `BaseMidavikFragment.mode` and `BaseMidavikFragment.flags` and shows the two-button kill dialog once the sum is at least 3. `killPod` sets `enabled` to true, and the SHIPMENT_ACTIVE success branch checks and clears it to pick the pod-killed message over the normal one. From the sync fragment and the API response handling, `mode` is the number of cloud sync failures since the last success, `flags` counts response codes outside the listed ones, `count` counts 201/100/101/401/403, and `enabled` only ever means a kill was requested. So this is a pure rename: `syncFailureCount`, `failedRequestCount`, `rejectedRequestCount`, `killRequested`. Nothing in the logic changes, including the `>= 3` threshold and clearing the flag after use.

I rename the fields at the declaration and update every reader in the same step, because a missed reference would stop compiling instead of failing quietly. Besides this fragment, that means the sync fragment, the stop activity's server-error check and the API response counter, and probably other files I still need to search. I'm keeping the fields static and shared across screens, since changing that would change behaviour. I'll also update the comments so they use the new names. No test needs new logic. An existing test of the kill dialog threshold and of the killed-versus-stopped message should still pass.